The view holders and adapters use inconsistent names for the same ideas. Some use setAdapter and some use setListener. Some use setSelectionState and some use setSelected. BaseRecyclerAdapter subclasses are also only partly generic. These music grid adapters should use the unified holder API so that everything compiles and reads consistently.

Right now MusicItemGridAdapter hands itself to each LocalMusicViewHolder in onCreateViewHolder through setAdapter. In the bind step it calls setSelectionState with two values. The first is whether the row is editable and its music id equals selectedId. The second is the selectable flag, passed through. The holder base is being reshaped around a listener-style callback and a setSelected method. Once that happens, these calls no longer match what the holder exposes.

I am keeping the behaviour exactly the same and only renaming the calls to setListener(this) and setSelected with the same arguments. The selection condition stays as it is: editable and the id match, with selectable unchanged. MusicItemAdapter needs the identical edit. PlainListAdapter and DraggablePlayListAdapter change alongside it to use typed generics and setListener, and ArtistAdapter, already generic, changes to use setListener. A test should pin down that only the row whose id matches selectedId shows as selected, and only in edit mode, and that clicks still reach the adapter.